On the incentivized invite screen, the progress indicator and the encouragement text are not reset when the "invite all" button is absent. After an invite is sent and credited, stale encouragement can stay on screen. The rest of the UI should reset whether or not that button exists.

Right now resetUI returns early if progressBar, encourageText or inviteAllButton is null. So when the layout or state has no inviteAllButton, nothing gets reset. The number colours stay as they were, the progress stays where it was, and encourageText keeps its old message. The button is probably optional in some configurations, and tying the whole reset to it is what causes the bug. I could drop the guard completely, but that would risk a null dereference on setText. Instead I keep progressBar and encourageText as required, because the method writes to them without any other check. Then I guard only the setText call on inviteAllButton. countPotentialInvitees still runs even when the button is absent, which seems harmless.

The invite test should pin down the symptom. After the SMS is sent and the "5 credited!" toast appears, no row is selected, so encourageText must read as an empty string.